The guard that checks how the previous process exited gets its list of historical exit reasons through a helper from a third-party ad SDK. That is an odd dependency for a core startup check. The lookup should come from the app's own platform layer, so the guard does not rely on an unrelated library's internals.

Today PreviousProcessExitGuard obtains its manager and bails out with Decision.ofAllowed() when it is null. Otherwise it calls y.n(manager, packageName) from com.applovin.impl.sdk and feeds the resulting List<ApplicationExitInfo> to findLatestMainProcessExit, then checks isRecent against maxAgeMs. The name y.n says nothing about what it does. It lives inside an ad SDK's implementation package, so the guard quietly depends on that library being present and unchanged.

I'll route the call through a SystemCompat class in app.platform that has a descriptive method, getHistoricalExitReasonsForProcess, with the same arguments and return type. The rest of the guard's logic stays as it is. I still need to check whether SystemCompat already exists or has to be written. It should probably keep the same API-level handling and null behaviour that y.n has. A test should pin down three cases: a null or empty list leads to allowed, a stale exit leads to allowed, and a recent main-process exit is still found through the new helper.